The ADF connection T2P logger utility hard-codes the component name "OracleADF" in each of its logging methods, and other plugin classes repeat their own string literals in the same way. The component identifier should have one shared definition, so that every log message carries a consistent component name and future renames happen in one place.

Right now logErrorCauseActionMessage, logInfoMessage, logTraceMessage and logWarningMessage each pass the literal "OracleADF" as the component argument to the T2PPluginLogger calls. The same pattern shows up across the plugin. The paste and copy config implementations repeat literals such as "ADFConnections", "Location", "AdfPropertySet", "OBJECT_NAME_PROPERTY" and "name". A typo in any one copy would quietly file messages under a different component. I'm moving all of these into ADFConnectionImplConstants and pointing the call sites at it. For the logger I'll use ADF_T2P_COMP. It is cleaner than a private static field in the logger class, because it sits alongside the other plugin constants, and any other class that logs directly can reach it.

In this file I'll use a single static import of ADF_T2P_COMP rather than a wildcard. That keeps the dependency explicit. The constant's value has to stay exactly "OracleADF" so that current log output and any filtering on the component name keep working. It's worth checking that the constants class really defines it with that value. A test should confirm that each of the four logging methods still reports "OracleADF" as the component.